The notice detail page is only tested for the case where the notice exists. When a notice id points to a notice that has been removed, the page should finish loading, dismiss its progress dialog and leave the title empty. That behaviour needs a test so it doesn't regress.

The existing test in NoticeActivityTest logs in a user and opens NoticeActivity with a real notice id. It waits on the stub server until tv_title has text, then checks that the title reads "平台升级通知". Nothing covers an id the server no longer knows. That case matters because the activity shows a loading dialog, and a missing notice could leave the dialog spinning or put stale or garbage text in the title.

I'll add a second test that opens the activity with the id "nt-removed", which the stub server probably treats as missing. That needs checking. The title stays empty on failure, so waiting for it to fill won't work. Instead the test waits until ShadowDialog.getLatestDialog() is no longer showing, which means the request has finished. It then asserts the title is the empty string. This needs the ShadowDialog import. If no dialog is ever created, getLatestDialog() could return null, so the activity's current dialog behaviour still needs a look.